When the 活期转定期 (current-to-fixed) transfer is confirmed by U-key while the bank has that service closed, the app still goes on to the completion screen. The server's refusal and its message never reach the customer, who is told the deposit went through when it did not. The customer should instead see the server's message, stay on the confirm screen, and keep the current balance untouched. A retry after the service reopens should succeed.

Right now resetHandleResponse in ActivitySavingCurrentTurnRegulerConfirm treats any non-null responseBaseInfo.map as success. It cancels the loading indicator and starts ActivitySavingCurrentTurnRegulerComplete without looking at the result code. So a refusal with a non-zero "ec" looks the same as a real transfer. I'll only proceed when map's "ec" equals "0". Any other non-null map cancels loading and shows "em" through Common.showHintDialog, and the user stays on the confirm screen. I'm not adding retry logic or resetting the U-key state here, because the user can confirm again from the same activity. Whether the safety base class allows a second U-key confirmation still needs a check. The test assumes it does. A null map keeps doing nothing, as before.

The test currentToFixedByUKey should pin this down. It gets to the confirm screen first, then closes transaction 008001 with the text "活期转定期暂停使用" and confirms by U-key. After settling, it reopens the service and asserts three things: the closed-service message was shown, the confirm activity is still on top, and account 6222000000000031 still holds the original balance. Then it confirms again on the same activity and expects the complete screen with the balance reduced by 2600.00. Checking the balance between attempts catches a refusal that still moves money.